In the "all" global search results, the header and "more" footer rows get their view types as bare integers 0 and 2. These should use the named view-type values the search fragment defines, so the rows stay in sync with the adapter's view types and the code is easier to read.

Right now the code that builds the combined result list creates a head GlobalSearchResultEntity with setViewType(0). When the data is larger than MAX_SIZE, it also creates an end entity with setViewType(2). The head and end text come from headAndEndMap, keyed on the first result's search type. The literals 0 and 2 are probably meant to be the fragment's title row and "more" row types. Nothing at this call site says so, and if the fragment ever renumbers its types, this code silently breaks the rendering.

I'll switch both calls to GlobalSearchFragment.TITLE and GlobalSearchFragment.MORE. I still need to confirm that these constants exist with values 0 and 2, so the behaviour doesn't change. Other search action implementations probably use the same magic numbers and are worth a look. A test should check that the head entity's view type equals TITLE, and that the end entity is added with type MORE only when the size exceeds MAX_SIZE.